When a page fires several JS bridge calls in quick succession, they can interfere with each other. Callbacks can come back with the wrong request id, service, action or arguments. Each call from the web page should be handled independently, even when several are in flight at once.

Right now JsBridge builds a single JsCall in its init block and keeps it in the task field. Every incoming request mutates that one object through setService, setAction, setRequestId, setWebView and setArgs, then submits it to a cached thread pool. Because the pool runs submissions concurrently, a second request can overwrite the builder's state while the first is still executing or queued. The first call then probably runs with the second call's action, args or callbackId. This explains the crossed callbacks.

The fix is to stop sharing mutable call state. I keep the PluginInvoker as the long-lived field, which I assume is fine to share, though its thread-safety still needs a look. I create a fresh JsCall per request and submit that instead. Synchronizing around the shared task would serialize everything and still race once it is handed to the executor, so per-request instances are the cleaner route. A test should fire two requests with different callbackIds and args back-to-back and assert that each result reaches its own callback with its own arguments.